The funds detail controllers, DostepneSrodkiController and DepozytyController, expose their owning FundsController through an accessor called getContext, and the constructor parameter is named context. The name hides that this is the parent window that gets refocused on close. The accessor and parameter should say "parent window" so callers and callbacks read clearly.

Each of these controllers stores the FundsController it receives in a field named parent and returns it from getContext(). The constructor's parameter is called context, though, and it is assigned to parent. Callers use getContext() for two things. The close callbacks call focusSelected() on it. The listeners that close one detail window and open the next one pass it into the next constructor, for example BlockedFundsController, LiabilitiesController and NaleznSzczegolyController. In every case the object is the parent funds window, so "context" misleads. I rename the accessor to getParentWindow() and the constructor parameter to parent, which matches the field.

This is a pure rename, so behaviour stays the same. The constructor still sets the category on the parent's FundsData. Each call site of getContext() has to move over: the reload callbacks and the open-details listeners. I still need to check whether any other controller exposes getContext() with the same meaning and should be renamed too. Compilation is the main check. A test could confirm that closing a detail window still calls focusSelected() on the same FundsController instance that was passed to the constructor.